Maintenance polling does not fully stop when the component is torn down. If a maintenance refresh is still in flight at that point, its completion still schedules the next poll, so polling resumes on a component that should be inactive. A late completion from an old refresh can also start a second polling chain alongside a new one. The navigable-sections collection started in `init()` also keeps running after teardown. After teardown there should be no further polling and no section updates, and only one polling chain should ever be active.

`scheduleRefresh()` relies on `refreshPromise == null` and `appInForeground` to keep a single polling chain. It calls `maintenanceRepository.refresh()`, and in the second `done` callback it computes the next delay from `info.generalInfo.pollingConfig` and probably stores the next scheduled job in `refreshPromise`. On teardown, the code removes the lifecycle observers, cancels `refreshPromise` through `jobDispatcher`, and sets it to null. That cancels a pending delay. It does nothing about a repository refresh that has not completed yet. When that refresh resolves, its callback runs as usual and schedules another poll. Clearing `refreshPromise` can also let a fresh `scheduleRefresh()` start a chain while the old refresh is still pending, and then both chains keep going.

The in-flight promise cannot be reached from here to cancel it, so I would tag each refresh instead. I'll keep a `refreshGeneration` counter and increment it whenever `scheduleRefresh()` actually starts a refresh. The callback captures that value and returns early if it no longer matches the current one. Teardown also increments the counter, so any outstanding callback becomes stale. I'll place the check in the callback that schedules the next poll, not in the `applyTweakOverrides` mapping step, because that step has no side effects that matter here. For the sections flow, I'll store the `Job` returned by `applicationCoroutineScope.launch` in `init()` and cancel it on teardown. Otherwise the collector lives as long as the application scope.

Tests should cover three cases. First, tear down while `refresh()` is unresolved, then resolve it, and check that nothing is handed to `jobDispatcher`. Second, restart polling while an old refresh is pending, and check that only the newest completion schedules a follow-up. Third, check that emissions from `getNavigableSections()` are no longer handled after teardown.